In imageRequestCoroutine, the target and size resolver that an ImageOwner supplies go by names that hide their roles. ImageRequestCallback is really the request's target, and ImageRequestFallback is really its size resolver. Readers of the request pipeline have to dig to learn this, so the names should say what each one is.

In imageRequestCoroutine I build a new request from the old one. I set builder.target to an ImageRequestCallback wrapping the owner. If the defined values have no sizeResolver, I also set builder.sizeResolver to an ImageRequestFallback wrapping the owner. Each time, resolvedLifecycle, resolvedSizeResolver and resolvedScale are cleared so they get worked out again. The behavior is fine. The trouble is that "Callback" and "Fallback" don't say these objects serve as a target and a size resolver, and the field they're assigned to is the only clue. I'm renaming them to ImageTarget and ImageSizeResolver so each name matches the builder field it fills.

This is a pure rename, so the clearing of resolved values and the null check on defined.sizeResolver stay exactly as they are. The class declarations and every other reference elsewhere need the same rename, probably including tests that construct these types or check instances of them. No behavior test is needed beyond the existing suite still compiling and passing.